The shared skin and builder API that the slot client decorators are written against has been renamed and restructured. The Fairy Queen decorator still calls the old chain factories, builder setters and the old teaser builder, so it no longer compiles against the current API. Its free-spins banners, reel teaser, red/black gamble panel, paytable pages and symbol highlight multiplexers need to be moved onto the current API. The screens must look and behave as before: same images, positions, sizes, texts, fonts, colours and reelset-dependent backgrounds. Other decorators are being migrated the same way.

Today the decorator builds everything through the old HandlerChain factories. The three FreeGameStartEndDescriptor overrides a, b and c start from createStartEndBanner, add children with addChild and style text from createText, with b and c using setSize, setPosition and setInsets. d wraps createTeaserReels with a TeaserBuilder. The reel builder reads its strip from getSymbols. g builds the red/black gamble from getGamble* dimensions, attaches buttons and the card container with addComponent, and uses setCardImage and setOffset. The paytable entry helper chains getPaytableEntryBuilder().create() with addFont, setColor, alignment, spacing and outline calls. k adds pages with addPage. Both highlight multiplexers call setSize and give DSymbolHighlightImage setImages and setLayout. None of these names exist under the current API, so the file fails to build.

This is a rename migration, not a redesign, so I keep every call in place and change only the names. That keeps the per-screen values untouched: the feature_banner.jpg at 183,138, the 275x218 and 275x368 prize and count boxes at 681,164 and 681,86, the 355x128 "more spins" box with its 100,100 insets, the card positions, the button offsets 84,344 and 822,344, the 512x313 main card panel, the paytable origins and positions, and the Georgia sizes from 140 down to 80. The other decorators use the same mapping: the African Simba imports move to the com.rennonex.ui.descriptor and gui.builders packages, and the SymbolHighlightCaption calls in Lord of the Ocean and Book of Ra Deluxe change in the same style. Following that mapping keeps the games consistent and makes the diff easy to review. I don't write a compatibility adapter, and I don't rebuild the screens on a different component set. Either would leave the decorators out of step with each other.

Several of the new names don't read like their old counterparts. In the start/end texts, the old setSize values now go through setPosition and the old setPosition values through setBounds. In the paytable entry, horizontal alignment lands in setFont, vertical alignment in setStyle, spacing in setSize and outline in setThickness. In DSymbolHighlightImage, images go through setValueSource and layout through setAnchor. I apply these by argument position, the way the other migrated decorators appear to. I still need to check each new signature to confirm the values keep their meaning, because a swapped width/height against x/y would quietly move or resize text.

A few spots need more than a rename. addDescriptorAt on the gamble builder needs its arguments cast to Applicable, so I import com.rennonex.ui.descriptor.Applicable. The cyan button text has no setCyan any more, so I write it as setRgbComponents(0, 255, 255), which is the same colour. ButtonDescriptor's setOffset becomes setOffset4 and ContainerDescriptor's setSize becomes setOffset2. The names are unclear, but they are what the current API offers. TeaserBuilder becomes TextLabelBuilder, attached with addOverlay, and the teaser's font char and sound lines stay as they are. Inner ContainerDescriptor.addChild calls stay unchanged. Only the outer builder chains and ReelsetDependentContainer children switch to withChild.

Some edge cases to watch. b has a positive and a negative layer keyed by CounterPanel ids, and both must still attach to the banner. The paytable's fourteen feature reelsets, 1 through 14, must keep their alternate backgrounds. The second multiplexer still feeds SymbolHighlightVideo from getGambleConfig, and I leave that source as it is. The currency text now goes through buildSmallDynamicText, and PayTable.TYPE_WIN moves from setAlignment to setLayer, which I need to confirm is the intended slot.

For verification, the file has to compile against the new API. A rendering or descriptor snapshot test should then pin the resolved bounds of each free-spins text, the gamble button offsets and colours, the card panel size, and the paytable entry fonts and alignment. It should also check that reelset 0 and reelsets 1 to 14 pick the right background images. Those are the values most likely to drift if a positional mapping is wrong.